This activity's banner setup calls an ad-size method that does not match the Google Mobile Ads API and reads subscription keys from SubsActivity under old names, so it falls out of step with the other workout activities. It should build against the real SDK, show an adaptive banner, and hide it for subscribers or premium users.

Right now getAdSize converts the container width from pixels to dp, truncating with an int cast, and returns AdSize.a(this, adWidth). That single-letter name is unclear and is not the SDK's named method. The comments say the goal is an anchored adaptive banner for the current orientation, so getCurrentOrientationAnchoredAdaptiveBannerAdSize is the call that fits. The ad-hiding check in onCreate reads SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and premiumKey. Sibling activities such as M1_1Act are moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old names probably stop resolving.

I map the names one-for-one and keep the order. premiumKey goes to PREF_SUB_ACTIVE, the same way M1_1Act maps purchaseKey. isSubscribedPref and isPremiumPref stay as they are, so a missing key still reads as false. I still need to check the rest of this file for other single-letter SDK calls, for example on the request builder or the ad load, since M1_1Act still has bannerView.b. A test should check that the container is GONE when any one of the four flags is true and visible when none is set.